When the app sees a newer content version, it records that version before the new content has been fetched. If the download or parsing then fails, later runs treat the content as current and never retry. The fetch should be retried until it has fully succeeded.

Right now, when latestVersion is greater than savedVersion, the code calls saveVersion right away and only then fetches the content URL through HttpRequest. Everything after that sits in a try block whose catch swallows exceptions. So if the GET fails, or something later in the block throws, the version has already been saved. Every later run then sees no newer version and reuses whatever is cached, which may be stale. The fix is to move saveVersion after saveContent and keep it guarded by the same latestVersion > savedVersion check. That way the version is recorded only after fetching, parsing and caching have all succeeded. An exception anywhere earlier skips the save, so the next run tries again.

I'm keeping the guard rather than always writing latestVersion. On the cached path nothing changed, so there is nothing new to record. One edge case: if saveContent itself fails, the version also stays unsaved, which is what I want. A test should stub the HTTP call to throw and check that the saved version stays unchanged. It should also check that a successful fetch updates both the cached content and the saved version.